When a user switches city on the product list or the short-rent list, the filter page still offers the previous city's facets (for example its room types) rather than the new city's. Picking another city should bring up that city's filter options, so filters match what can actually be found there.

Both presenters set NeedFilterFacet back to 0 after every successful response. Only setDate, and perhaps a search, sets it to 1 again. The city-reset path sets PoiInfo, clears SearchKeyWord and sets OrderByType to 1, but leaves NeedFilterFacet at 0. So the first request for a new city never asks for facets, and the filter page keeps the old city's. The smallest fix is to set NeedFilterFacet = 1 in that reset block, next to OrderByType, in both ProductListPresenter and ShortRentProductListPresenter. I also need to update the comments that list what sets the flag back to 1.

For the test, I want a short-rent case: load the list, choose Chengdu through the city picker, wait for a Chengdu listing, then open the filter page. It should show "青旅" and not "单间". This test is likely to see repository singletons left over from an earlier test, because their static sInstance holds that test's application and its preferences. ProductListActivityTest already clears them by reflection in its setUp. I'll move that loop into a shared Screens.forgetRepositories() helper and call it from both test classes.